Paging in the teacher video comment list misbehaves. Once the last item is visible, each idle scroll requests another page, even while a request is still running or after the final short page has arrived. The page counter is also advanced before the reply comes back, so a failed request skips a page. On failure the footer can stay on its loading state for good. Also, after a new comment a reload should start from page 1, but scrolling can still ask for a later page. Paging should load each page once, in order, and recover cleanly from errors.

Right now onScrollStateChanged fires whenever the list goes idle with lastVisibleItemPosition + 1 equal to the adapter's item count. It sets the footer to status 2, increments page, and calls getVideoCommentList with the new value. Nothing tracks whether a request is already in flight, so repeated idle events at the bottom start overlapping requests. After setCommentInfo has marked the end with status 3 (fewer than 10 items), a scroll still triggers another load. Because page is bumped before the call, an error or a non-"true" reply leaves the counter one step ahead, and the next scroll skips a page. onError only calls showNoDataView, and the non-success branch of onSuccess does nothing, so the footer stays at status 2.

I want the page counter to mean "the last page that loaded successfully". So the scroll handler no longer changes page. It asks for page + 1, and onSuccess writes the requested number back into the field after a successful reply. That needs the method parameter to be final so the callback can read it. There is also a name clash: the parameter shadows the field, so the write has to go through VideoTeacherCommentFragment.this.page. I also need two flags. One is set when getVideoCommentList starts and cleared in both callbacks. The other is set from the same size-under-10 test that already picks status 3 or 1. The scroll condition then checks both flags. I prefer this to comparing footer status through the adapter, because I don't know whether the adapter exposes its current status.

The comment-success path sets page = 1 and isClear = true, and the existing comment says isClear stays pending after an error. With my change, if that reload fails, a later scroll would ask for page + 1 = 2 while isClear is still set, so page 2 would replace the list. The scroll request therefore has to use 1 when isClear is set, and page + 1 otherwise. I'll update that comment to say the pending load asks for page 1 again.

On failure, in both onError and the non-success branch, the footer has to go back to 3 if the last page is already known, or to 1 otherwise, so the user can retry. In onError I keep showNoDataView as it is. setCommentInfo keeps its current null-list behaviour: a null sppjlist takes the else branch, so the last-page flag is cleared and status 1 is set.

A test should cover these cases. Several idle events during a pending load must produce one request. A reply with fewer than 10 items must stop further loads. A failed load followed by a scroll must request the same page number again. After a comment-success event and a failed reload, a scroll must request page 1 and replace the list. The footer must leave status 2 after any error.